The splash-screen branding mapper and several other domain use cases depend on placeholder types from an `unnamed` package instead of the real RxJava and Kotlin types. They should use the standard library interfaces so the domain layer compiles against what `Observable.map` and the use-case base classes actually expect.

Right now the mapper class that turns `PartnerBrandingResources` into `UiPartnerBrandingResources` implements `unnamed.DelayedFunction`. The use case casts it to that type before handing it to `Observable.map`. `Observable` comes from `io.reactivex`, so its `map` takes an `io.reactivex.functions.Function`. The placeholder interface probably doesn't line up with that signature, or at best only lines up through an unchecked cast. The same pattern appears across the domain layer: `RxFunction`, `htz`, `Callback`, `hse`, `CompletionTask`, `CompletableObservable` and others stand in for `Function`, `Action`, `Function0` and `Completable`.

I'll switch the mapper to implement `io.reactivex.functions.Function` and update the cast at the call site to match. I'll do the same for the other use cases, which needs no behaviour change. The mapper still keeps the whole immutable argument and reads its tablet flag at map time. I still need to check whether anything else references the `unnamed` types before deleting them. A test should assert that the mapped result follows the argument's tablet flag.